View lookups in BookFragment.initViews still carry explicit casts on findViewById, and the same pattern recurs in other screens. Since the SDK's findViewById is generic, these casts are redundant clutter and lint noise. They should go, with no change in behaviour.

In initViews, BookFragment fetches refreshLayout, magicIndicator and recyclerView with findViewById and casts each result to CustomSwipeToRefresh, MagicIndicator or RecyclerView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, which makes the casts redundant and a source of warnings. The fix is to drop the casts and assign directly. Runtime checks are unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

I won't add a view-binding layer or helper method. That would be more churn than this cleanup needs. The same edit applies across the other fragments, activities and ViewHolders that use this pattern, so the codebase stays consistent. There is no new logic to test. A clean build, plus the book list still inflating and refreshing, is enough.